The batch result screen calls its helpers through names that say nothing: a dispatcher from `pa1.c()`, analytics through `wu1.H`, and a Glide option `m0(true)`. A reader cannot tell from the call site which thread the subscription check runs on, what `wu1.H` does, or what the preview load is asking for. The calls should use clear, conventional names that say what they do: the main dispatcher, an analytics event dispatch, and skipping the memory cache. Behavior must stay the same, with the same events, parameters and threading.

Today `notifySubscribeChanged` launches in `lifecycleScope` with `pa1.c()` as its context. It checks `SubscriptionManager.getInstance().shouldClearDiscount()` and `isProUser`, and the code comment says the page closes when either holds. The show event and `trackClick` both send "fotor_mobile$try_export$results_page" through `wu1.H` with a map that has "position" taken from the "location" intent extra. The preview loads `path[0]` with `.m0(true)`. From the way they are used, `pa1.c()` is probably the main dispatcher, `wu1.H` sends an event with properties, and `m0(true)` is probably Glide's `skipMemoryCache(true)`.

I want the readable name at each call. `Dispatchers.Main` goes in place of `pa1.c()`. `AnalyticsHub.dispatchEvent` takes the place of `wu1.H` and keeps the same arguments. `skipMemoryCache(true)` goes in place of `m0(true)`. The imports change to match. The same mapping applies to the sibling batch activity and the subscribe page, so the names should agree across the project. I could leave the calls as they are and add comments, but that leaves each call site still hard to read and the names still differing between files.

The part that can break is whether each readable name really means the same thing. `Dispatchers.Main` must be the dispatcher `pa1.c()` gave, because `isProUser` and the page close probably rely on running on the UI thread. `dispatchEvent` must keep the event name and map as sent today, and its name is only readable if `AnalyticsHub` in fact sends events. The preview must still bypass the memory cache, so a new result image shows instead of a stale one. A test should assert the tracked event name and the "position" value for both the show path and the click path, and check that a pro user or a cleared discount still closes the page.